The activity that hosts the app-to-app list, and the game menu activity beside it, use names that give no hint of what they hold. The background-music Intent field is just "mu". A local holding the background image URL read from Firebase is the capitalised "BG". In the game menu, the method that builds its product list is still named after the app-to-app screen. Anyone reading the music start, stop and toggle paths has to work out what these names mean. The names should say what they hold, and nothing should change in how either screen behaves.

Today getMusicSetting builds an Intent for MusicPlayBg and stores it in the lateinit field mu. The same field is then passed to startService, to startForegroundService in the IllegalStateException fallback on Android O and later, to stopService in stopMusic, and to both branches of the music toggle. In the background listener, the value read from the snapshot goes into a nullable String called BG, which is then given to Glide. None of these names tells a reader what the value is. BG also breaks the usual lower-camel style for locals.

The need is readability only, so the fix is a plain rename. I'll use musicIntent for the field and bgUrl for the local. The Intent's type, lateinit status and lifecycle stay as they are. I'm not going to fold the Intent into a lazy val or build it where it's used. The KDoc on stopMusic relies on mu being set by getMusicSetting in onCreate before onPause can run, and it notes that stopService matches by component, so a rebuilt Intent still stops a service started by an earlier one. The game menu has a matching comment saying the intent is rebuilt on every call on purpose. Changing how the Intent is built would change that contract, and that belongs in a separate piece of work. For the same reason I'm leaving music_active and settingMusic as they are.

A rename carries little risk, but every reference has to move with it. Because the old name is gone, a missed use would still compile only if something else named mu happened to be in scope. That is unlikely, but I'll search the file for any remaining bare mu. The KDoc on stopMusic names the field, so it has to be updated too, or it will point at something that no longer exists. BG is local to onDataChange, so changing it affects nothing outside that listener.

GameMenuActivity has the same mu field, used the same way in its toggle, stopMusic and getMusicSetting, so I'll rename it to musicIntent there as well and keep the two activities alike. That class also has a private method called initRecyclerViewApp2App, which reads as if it belongs to this screen. I'll rename it to initRecyclerViewGameMenu along with its call site. The project may have other activities with their own mu field that are worth a look, but I'll leave them out of this change.

The outcome to check is that behaviour is unchanged. With bg_sound true or missing, music starts on create. The toggle flips the stored bg_sound preference, starts or stops the service, and swaps between button_toggle_music and button_toggle_music_mute. stopMusic stops the service only while music_active is true. The background still loads through Glide with background_start_activity as the placeholder. A manual pass, or an instrumented test that toggles music and backgrounds the activity, should cover this. A clean compile catches any reference that was missed.